The uploaded-videos list misbehaves in three ways. When the view is made again, for example after the system recreates it, the list requests again and the new items are added after the old ones, so every video appears twice. When a response has no data field, the empty message is shown with its format placeholder left unfilled. When the request fails or returns nothing, the loading spinner keeps spinning and the empty message never appears. Each load should show exactly one answer's videos, and every outcome should end with either the list or a finished empty message in place of the spinner.

In UploadedVideosCallback.onCompleted, a successful response appends each parsed item to fragment.videos and never clears it. Because that list belongs to the fragment, it outlives the view, so a second request after the view is rebuilt adds its items on top of the first set. The message text with id 2131689661 gets "Videos/Uploaded" put into its placeholder only when the data array is empty. If data is missing or null, that step is skipped, but the empty view 2131689659 is still shown, so the raw placeholder is visible. On an error, the code only prints the stack trace. On a null response, it does nothing at all. In both cases loadingView stays visible.

I will clear fragment.videos as soon as a successful response arrives. I will also move the message formatting to the one place that shows the empty view, which is the branch where videos.size() is zero. Every route to an empty screen then fills the placeholder exactly once, and the empty-array branch only has to hide the list. For an error or a null response, the code will fall through to a tail that formats the message, shows 2131689659 and hides loadingView. The success path returns before that tail, so no step runs twice. TaggedVideosFragment, NewsFeedFragment, PageFeedFragment and PageVideosFragment have the same placeholder pattern and get the same treatment.

Tests should cover four cases. A view hosted, torn down and made again lists each video once. A response with null data shows the message with "Videos/Uploaded" filled in. An empty array hides the list. A failed request, such as one made with an expired token, ends with the spinner gone and the empty message visible.